The codebase has several parallel copies of the ported Stream abstraction, spread across packages such as c.a.i.system.io, c.a.pd.internal.ms, c.a.e.system.io and a few others. Code that passes streams between modules ends up with types that don't match. We want one shared Stream type used everywhere, so streams can cross module boundaries without adapters.

This archive-area file imports Stream from c.a.i.system.io. Other modules import their own Stream from c.a.pd.internal.ms, c.a.e.system.io, imaging.system.io and several other packages. That is why a Stream produced in one area can't be handed to code written against another. The fix is to point every importer at the single type in c.a.ms.System.IO, as the other files in this sweep do. I'm choosing that over writing bridging wrappers because adapters would keep the duplication alive. In this file I'm also switching StreamCache from the caching package to the one in pixels3. It needs a check that its API covers what this file calls.

FileStream still comes from c.a.i.system.io. I need to confirm it extends, or can be assigned to, the consolidated Stream. If it can't, those assignments will stop compiling. The same applies to the MemoryStream imports other files keep. The compile itself is the main test. Beyond that, a round-trip test should write to a file-backed stream and read it back through this class, to pin down that reading, seeking and closing behave the same as before.